The answer-checking class for the shape quiz is hard to read. Its fields use a misspelled listener name (answerListner) and a cryptic abbreviation (c_ques). getAnswer copies the stored tag into a local variable for no reason, and the flip animation variable has an unreadable run-together name. I want the names cleaned up so the class reads clearly and the next person can work in it without tripping over typos. Behaviour must stay exactly the same: the same answer check, the same sounds, the same flip, and the same callback when the flip ends.

Right now the constructor reads the button's tag once and stores the question in c_ques and the ShapeKuis activity in answerListner. getAnswer pulls the current set's id from c_ques. It then copies tag into a local currentTag, checks it for null, casts it to Integer and compares it to the id. On a match it sets isRight and plays the right-answer sound. It then builds a QuizAnswerFlipAnimation called quizansflipanim, registers itself as its listener and starts it on fromImgBtn. onAnimationEnd reports isRight through answerListner.onAnswerClick. None of this is broken. The need is readability: a misspelled field, an abbreviated one, a redundant local and a mashed-together variable name.

I'll rename c_ques to question. That collides with the constructor parameter of the same name, so the assignment becomes this.question = question, which keeps it pointing at the field. answerListner becomes answerListener, and quizansflipanim becomes flipAnimation. The currentTag local only aliases the field, which is assigned in the constructor and nowhere else in the code I'm touching, so getAnswer can read tag directly. I'm deliberately not touching the logic, even where the existing comments point at oddities such as isRight never being reset. This is a pure rename, and mixing in behaviour changes would muddy it.

The fields are private, so no other file should reference them, but I'll still do a quick project search for the old names. A test should pin that behaviour holds. A matching Integer tag must report true through onAnswerClick after the animation ends. A non-matching or null tag must report false, and the flip must still start.